The update prompt no longer builds with the rest of the app. It still casts its inflated layout to a binding class under the old com.ixvolix.englishidoms.databinding package, while the app's bindings now live under app.databinding with different view names. Java screens also need direct access to the prompt's underlying dialog to show or dismiss it. The prompt should compile, show its message, and keep its cancel and update buttons working.

VersionDialog inflates R.layout.dialog_update_app through DataBindingUtil and casts the result to DialogUpdateAppBinding from the old package. It then sets tvMessage to the formatted des_update_app string (app name first, version second), and wires tvCancel and tvOke to UpdateDialogClickListener with types 0 and 1. The binding classes the project now uses sit in app.databinding. The one for this layout exposes textMessage and textAction where the old names were tvMessage and tvOke, and tvCancel keeps its name. So I switch the import and the cast to that class and rename the two references. The message formatting, the listener types and the non-cancellable setup stay as they are. I should still check that the class DataBindingUtil actually returns for dialog_update_app is this one. If it is not, the cast fails at runtime, not at compile time.

The dialog field is private. The sibling dialogs, LoadingDialog and MessageDialog, are being changed to expose it with @JvmField, so Java callers can reach it as a plain field and not through a generated getter. I do the same here for consistency. Any callers that relied on it being hidden probably need a look. A test should inflate the prompt and check that the message contains the app name and version. It should also check that cancel dismisses the prompt, that the action button takes the store path, and that the back key does not close it.